The evaluation type values 0 and 1 are compared as bare numbers in several places, such as the questionnaire title choice and the question-skip logic. That makes it unclear which questionnaire each number means. Mismatched literals could easily slip in. The comparisons should refer to one shared, named definition of these types.

Right now QuestionActivity reads `type` from the bundle under Prefs.KEY_COPD_INFO_TYPE. It then sets the title to question_type_4 when `type == 0` and to question_type_5 when `type == 1`. QuestionFragment does the same kind of thing for its skip rule, checking `type == 0 && index < 5`. These numbers have to agree with whatever the start screen puts in the extras, but nothing ties them together. EvaluateStartActivity already holds named constants Evaluate_TYPE_0 and Evaluate_TYPE_1. I'll compare against those in both the activity and the fragment, and add the import to the fragment.

I'm not adding a separate enum, because the value still travels as an int in the bundle. Behaviour shouldn't change as long as the constants equal 0 and 1, and I still need to check that they do. I also need to look at where the extra is set and make sure it uses the same constants. A test should confirm that each type still gets the right title and that the skip rule still applies only to type 0.